The packet builders in LightCommands have positional names like buildSixBytePacket and val1…val6, so callers and readers cannot tell what each byte means. Renaming them after what they carry (opcode, colour channels, brightness, mask, PIR fields) makes the call sites in the fragments readable.

Right now RgbUnitizeFragment.sendPacket calls LightCommands.buildSixBytePacket with 0x56 or 0x22 as the first argument, depending on deviceType. It then passes red, green, blue, light and an rgbMask byte. The builder's parameters are just val1 through val6. It writes them into a seven-byte frame ending in 0xAA: the int values are cut to their low 8 bits, and the byte mask goes in as it is. The same anonymous style runs through buildSevenValuePacket, buildPairPacket, buildTriplePacket and buildParamPacket. So anyone looking at a call site has to count positions to know what they are sending.

I'm renaming buildSixBytePacket to buildColorPacket, with parameters opcode, red, green, blue, brightness and mask, and doing matching renames for the others. buildSevenValuePacket becomes buildPirPacket. This is a pure rename: byte order, truncation and trailers stay exactly as they are, so the devices see no difference. Every caller has to follow, and here that means this fragment, RgbColorFragment, WarmColorFragment, MusicFragment, MicrophoneFragment, CameraColorFragment, the DeviceApi doc comment and LightCommandsTest. Any other callers in the project probably need a look too. The test should keep asserting the same byte arrays under the new names, for example opcode 0x78 with 1, 2, 3, 0 and mask 0xF0 framing to 0x78, 1, 2, 3, 0, 0xF0, 0xAA. That proves the output is unchanged.